The immutable set backed by an element array, ImmutableObjectArray, still derives from the old FrozenSet base. Its overrides use names from that older hierarchy: ReadOnlyIterator, isFastHashCode and FrozenList. The other immutable collections, such as the entry set, are moving onto ImmutableSet, ImmutableList and UnmodifiableIterator. This class has to follow so that the whole family shares one base and its overrides line up with the new method names.

Right now ImmutableObjectArray extends FrozenSet. It overrides unmodifiableIterator to return a ReadOnlyIterator by casting asImmutableList().iterator(). It overrides isFastHashCode to return true, and asList builds a FrozenList through FrozenList.fromArray(elements, size). The entry set next to it is being switched to extend ImmutableSet, return UnmodifiableIterator and give back an ImmutableList from asList. This class would then be the one member left on the old base, and its overrides would not match the parent's methods. So I am changing the superclass to ImmutableSet. I am renaming isFastHashCode to isHashCodeFast, changing the iterator's return type to UnmodifiableIterator, and having asList call ImmutableList.asImmutableList(elements, size). The behaviour stays the same: still true for the hash-code check, and still a list over the same array and size.

The cast in unmodifiableIterator depends on asImmutableList().iterator() actually returning an UnmodifiableIterator. I still need to check that in the new list type. Other callers and subclasses that use the old names probably need the same renames. A test should check that iteration order matches elements, that asList has the same size and order, and that a lookup miss terminates.